While frames are being sent, ThrottledFrameSender reports its upload progress through the listener's orientation callback instead of its progress callback. So whatever listens sees percentages arrive as orientation values, and the real progress indicator never moves. Progress should reach the progress callback.

The sender loop works out currentProgress as framesSent over totalFrames times 100. With totalFrames 4 it reports 0, 25, 50 and 75 on successive sends. After sendAndWait, once frameQueueSize is 0 and progressStarted is set, it reports 100. Both values go to progressListener.setOrientation. That is the wrong callback: a percentage gets read as an orientation, and the listener's progress handler is never called from here. The fix is to call setProgress at both places. The arithmetic, the 100-on-empty condition and the last-frame flag stay as they are.

The same confusing-names cleanup is happening in VideoSession, where eventQueue, signalingThread, signalingTask and the swapped scaled width and height names are being renamed. That code needs no behaviour change. I should check that the listener interface declares setProgress with an int parameter, and whether setOrientation still has other callers. A test should use a mock listener and four frames, and check that setProgress receives 0, 25, 50, 75, then 100, and that setOrientation is never called.